In the goods SKU selection adapter, several names say the opposite of what they do. The list called selectedNames holds value ids and selectedIds holds display names. getSelectedNames returns the comma-joined ids, and getSelectedIds returns the names. isValueAvailable returns true when a value cannot be chosen. The detail activity works only because it calls the "wrong" getter in each place. Rename these so each name matches its contents, and update the activity's calls to match. The SKU screen must behave exactly as it does now.

Right now the adapter keeps two per-row lists of single-entry maps keyed by row index. In selectTag, the map added to selectedNames is filled from getTagData().getIds(), and the map added to selectedIds is filled from getNames(). The class comment admits the crossover ("selectTag puts value ids into selectedNames and value names into selectedIds"). The getters follow the storage. getSelectedNames joins ids in row order and skips empty rows, so a selection of row 0 = 12 and row 2 = 34 gives "12,34". getSelectedIds joins names without skipping. isValueAvailable returns true when the value is outside the activity's attribute symbols, or when no in-stock path matches. Its own comment says it "returns true when the value cannot be chosen", and both call sites add the value to failed ids on true.

Nothing here is functionally broken. The problem is that every reader has to invert each name in their head, and GoodsDetailActivity.refreshSkuSelection reflects that. It uses getSelectedIds() for the title text and compares getAttrSymbolPath() against getSelectedNames(). Anyone who "fixes" one side alone breaks SKU matching or shows ids to the user.

I could just rewrite the comments to describe the confusing names. That keeps the trap in place. I could also invert isValueAvailable so it really returns true when a value is available, but then both call sites need negating, and the early return for values outside the attribute symbols has to flip as well. A logic change like that is riskier than a rename. So I rename the storage and methods to match their contents: selectedIds for ids, selectedNames for names, getSelectedIds and getSelectedNames swapped, and isValueUnavailable for the predicate. Local names follow the same rule: currSelectedNames becomes currSelectedIds, and tempAliasNames, which is the row's id list, becomes tempIds. I also swap declaration and clear/add order so ids come first, and I fix the class and field comments.

This has to be a pure swap. I need to check each use carefully. In selectTag, the ids map must still be the one read by getSelectedIds, which feeds the failed-id refresh and isValueUnavailable's path matching. The unselected-category builder reads get(m) on the per-row map to find empty rows. It used the list that held ids, so it must now read selectedIds. Otherwise it tests names, which could change the result if a name is ever empty while its id is not. The different skipping rules stay attached to the right data: the id string still skips empty rows, so path matching and the contains() check work as before. The name string still does not skip, which is only safe because the activity calls it after isAllSelected().

Outside the file, GoodsDetailActivity must swap its two calls. The title uses getSelectedNames(), and the SKU lookup compares against getSelectedIds(). The comment above that comparison still says it matches against "the adapter's selected names", so it probably needs a look too. Any other callers of either getter elsewhere in the project also need checking, since the public names now mean the opposite of before.

A test should pin down behavior, not names. Select a full combination and assert that the title text shows the value names, and that selectedSku is the SKU whose attrSymbolPath equals the comma-joined ids in row order. After a partial selection, the failed ids for the other rows should match what they were before. The unselected-category text should list only rows with no selection, and list every category name before any selection.